The ride-sharing Koin module builds its web services by hand. It repeats the same Retrofit setup (User base URL, the shared JSON converter, the app's HTTP client) in an inline block and again in a private helper, and the user module repeats it once more. This duplication can drift out of step with the rest of the SDK. The module should get its services the same way as the shared commons code does, with no change to what it provides.

Right now the `ridesharingModule` declares `RidesharingNotificationService` through an inline `Retrofit.Builder()` chain. That chain uses the `BaseUrlString.User` URL, a `GsonConverterFactory` wrapping `createJsonConverterFactory()`, and the client from `get()`. A private `Scope.userService()` extension copies the same chain for the `DefaultCommunityRepository` and `DefaultAdsRepository` services. The commons package offers `createWebService`, so I plan to replace both forms with `createWebService(get(), get<BaseUrlString.User>())`. I also drop the Retrofit, Gson and `Scope` imports along with the private helper. It is probably meant to take the client and the base URL object and infer the service type. For that reason the notification single needs an explicit `single<RidesharingNotificationService>` type. In the repository constructors the parameter type already drives the inference. I still need to check that `createWebService` uses the same converter setup, so the JSON handling stays the same.

Keeping the private helper and only renaming it would leave the duplication in place. The user module's `UserJourneyService` binding gets the same treatment so that all the ride-sharing services build the same way. The community and ads services stay inline and are not bound as singletons, so each repository still gets its own instance, as it does today. A test should resolve the Koin graph, for example with `checkModules`, and confirm that every service and repository still resolves against the User base URL.